On the benefits screen, the error dialog that should close the screen is built but never appears, so the user gets no feedback. Separately, submitting or closing the search box before the benefit categories have loaded can crash the screen. Both should be fixed.

The method that builds the alert dialog sets up a button listener that cancels the dialog and calls finishActivity, but it never shows the dialog. So when that error path runs, nothing appears and the user is left on a broken screen. I'll show it through runOnUiThread(alertDialog::show), because this method is probably called from a presenter callback that may not be on the main thread. Posting to the UI thread covers both cases.

The search callbacks onQueryTextSubmit and onClose set filter and then pass categoriesListBeneficios to loadCategoriesAndTabsBeneficios. That field is probably null until the categories arrive, so searching early likely fails with a null dereference. I'll guard both calls with a null check and still set filter. The filter should then still be applied when the data arrives, but that needs a look. Tests should check that the dialog actually appears, and that submitting or closing the search with no categories loaded does not crash.